Several callback and method parameters in the game center and game-playing code have names that say the wrong thing. The room list's item-click callback calls its first argument `position`, yet it is used as the room number that gets joined. The script status dialog's arguments are called platform fields but hold a condition and its value. Readers misread these and could pass the wrong value. The names should match what is actually passed, and behaviour should stay the same.

In the text room fragment, `itemClick(int position, bean)` assigns that first argument straight to `mRoomNumber`. The password and difficulty dialogs later join with that stored value, so the argument is a room number, not a list index. The javadoc on `GameCenterRoomItemListener` in the adapter already says it deals with room_no, which fits. I'll rename the parameter to `roomNo` in the interface and in both implementers, the text and voice center fragments, so the interface and its implementations read alike. In `showScriptStatusDialog`, the parameters `usePlantForm` and `needPlantForm` only forward to `ScriptStatusDialog.showStatus`. I'll call them `getCondition` and `getConditionValue` so they say what the dialog receives. It still needs a check that `showStatus`'s own parameter names agree with this.

This is a rename only. No types, argument order or call sites change, so the order of toast, double-click, score and difficulty checks stays as it is. The same cleanup touches sibling names elsewhere: `setType`, `updataMemberMicSoundStatus`, `addStateChange`, `showGroupChatView`, and the voice-control flags. For the boolean ones I have to make sure the new name matches what the flag really means. A boolean renamed to its opposite meaning would mislead worse than before. No new tests are needed. The existing build and a manual tap-to-join check should confirm that the room number still reaches the join request unchanged.